In the field book's date/time handling, picking a new start time clamps an observation's end time, but the code reads and writes that value under names like "linked site id", "locality", "mine" and "group". Anyone editing the form can't tell what a field holds. The view model's field names should say what they store, so the clamp logic reads as an end-time rule.

In StartTimeHandler, kinds 0 and 1 each set the new start with setTimestamp. They then read currentLinkedSiteId, and if it is non-null and less than start, they write start back through setLinkedSiteId. The comments already call this value the stored end. The date/time dialog in ArchiveScreens also treats it as the end time, and so does restoreState. So the behaviour is right and only the name is wrong. The same holds for the other misnamed fields: localityText holds the latin name, kommune holds age, observers holds sex, isMine is the unknown-time flag, groupId is a hide-until time, and draftSpecies is the co-observer party.

I'm renaming the fields and accessors in FieldBookViewModel rather than adding comments, because comments would keep drifting from misleading names. Here the change is limited to swapping currentLinkedSiteId/setLinkedSiteId for currentEndTime/setEndTime, and the local linkedSiteId for endTime, in both branches. The strict less-than check, the null case, and the resulting pull-up of the end time to start are unchanged. Every other caller of the old names, including ArchiveScreens, ScreenActionHandler and the reset path, needs the same rename, or the build breaks. A test should pin down that an end time of 900 with a start of 1000 becomes 1000, and that a null end time stays null.